The active parking session screen no longer builds against the current versions of the pieces it uses: the parking base fragment, the extend-session and reminder screens, the receipt dialogs, the standard dialog configuration, the clickable-span helper, Duration and the parking session activity. Their signatures and parameter names have moved on, and this screen still calls them the old way. Bring it in line so the app compiles again. The screen should behave as it does today: the same dialogs, texts, listen keys, navigation arguments and barrier-less layout.

This fragment is a heavy consumer of shared parking and dialog APIs, and its calls no longer match them. It overrides `contentSpec` as a property, but the base fragment now expects a function. It builds `ParkingContentSpec` with `applyContentMargin`. It passes `timeWindowDuration` into the extend-session argument and `reminderDuration` into the reminder argument. The receipt dialogs get `parkingSession`/`compositActiveParkingSession`, `fragmentResultListenKey` and `activeParkingSessionStorage`. `StandardDialogFragment.Configuration` gets `description`, `primaryActionLabel`, `secondaryActionLabel` and `primaryActionStyle`. None of these match the current declarations, so the file fails to compile.

The fix is to update every call site to the current names rather than add compatibility overloads or old-name aliases in the shared classes. Aliases would leave two vocabularies for the same concept. Sibling screens such as the extend-session fragment are already being moved to `body`, `primaryButtonText` and `secondaryButtonText`, so this screen should follow them.

The override becomes `getContentSpec()` and returns the same `ParkingContentSpec`. When `isBarrierLess()` is true, the reserved height stays 0 and the flag, now `showButtonsPanel`, is false. Otherwise it uses the buttons panel height. The flag's meaning shifts from "apply a margin" to "show the panel". Under the old wording a barrier-less session had neither the panel nor the margin, so I need to confirm that the base fragment treats the new flag the same way. The `Duration.create` call needs `.toLong()` on `expiryReminderDurationInSeconds`, which probably means the field is an Int while `seconds` takes a Long. The clickable span moves to `subStringWithLink` and `underline`. `disableCloseButton` takes `disable`, and I pass exactly the value it receives today.

Some arguments have no counterpart any more. `SessionReceiptDialogFragment.showIfNeeded` no longer accepts `isFinishedAutomatically`. Today the dialog-confirmed path passes true and the manual end path passes false. After this, both calls look the same, so I need to check how the receipt dialog now tells the two cases apart, if it still needs to. `autoDismissOnAction = true` and the extra `cancelable = true` on the end-error and extend-unavailable dialogs also disappear. I should verify that `StandardDialogFragment` now dismisses on action and stays cancelable by default. If it doesn't, those dialogs would quietly change behaviour.

The red end-session button style moves to `primaryButtonBackgroundColorRes`, but the value is still `R.drawable.bg_red_radius_8dp_ripple`. The parameter name suggests a color resource, so I need to check what the dialog actually does with it. If it calls a color lookup, a drawable ID would fail at runtime rather than at compile time. The listen keys stay the same, so the fragment result handlers keep working. The other callers of these APIs are handled separately, but a full build will show any leftovers.

Tests should check the barrier-less content spec (zero height and the panel hidden) against the normal case (panel height and the panel shown). The extend argument should carry the screen's `timeWindowDuration` and `maxDuration`. The reminder argument should carry either the state's reminder duration or the one derived from the session's seconds. Each of the three standard dialogs should have the expected title, body, button texts and listen key, and should dismiss on action. Both receipt paths should fire with `LISTEN_KEY_SESSION_RECEIPT`, with the savings animation dialog chosen only when both the saving total and the session total are greater than zero.